The nearby-stations count does not agree with the ranked list for the same search. With the same origin, radius, product and self-service/served choice, the count filters stations by scope differently from the ranked list, so the number shown can differ from the stations listed. The lambda behind both also still points at the repository's old station access, import-state object and distance helper, all of which have been renamed. Both modes should use the repository's current database and import state, and the count should be exactly the number of stations the ranking keeps within the radius.

NearbyPlacesLambda has two modes, picked by constructor. Mode 0 builds a latitude/longitude box around the origin, fetches candidate stations for the product, and counts those whose distance is at most radiusKm. The other mode reads the current data date from the import state, returns null if there is none, fetches the same kind of candidates and ranks those within the radius. Both go through the repository: mode 0 calls stationDao.findInBounds, the ranking mode reads _importState and casts it to ImportState for currentDataDate, and both measure with GeoMath.distance.

The repository has changed under this class. It now exposes database as a FuelStationDatabase, and the import state holds ValueSource values with an extractedOn date in place of currentDataDate. The station count for a radius is now reached through countInRadius, which passes a NearbyPlacesLambda to withContext as a suspend CoroutineScope block. So the constructors, e and p need to take the standard Continuation and CoroutineScope types. I keep p's return type as it is; only its parameter changes. The lookups become getDatabase().findStationPrices, getImportState().getValue() cast to ValueSource, and GeoMath.distanceKm.

The real bug is the scope argument in mode 0. It passes searchQuery.searchScope() == searchScope ? false : notSelf, while the ranking mode passes searchQuery.searchScope() == searchScope. When the query's scope matches, the count sends false and the ranking sends true, so they filter opposite ways. When it doesn't match, the count sends whatever notSelf holds and the ranking sends false. I don't see a reason for the count to filter differently from the list it summarises, so both modes should pass the same equality result. The lambda already sends the ranking mode's boolean to the database, so reusing that expression is simpler than adding a separate flag.

The box math stays as it is in both modes. latDelta comes from radiusKm, and lngDelta divides by the cosine of the latitude, floored at 0.01 so it doesn't blow up near the poles. The box is only a prefilter: its corners lie beyond the radius, so the exact distanceKm check still has to drop them, and the count must keep that check rather than trust the rows the box returns. The overflow path stays: if the running count goes negative it calls xb2.Q() and throws, and it never returns normally. In the ranking mode a missing extractedOn still yields null, matching the documented "null before any data".

Other call sites probably still use the old names. Anything reading currentDataDate from ImportState, or calling stationDao.findInBounds or GeoMath.distance, needs a look, since the repository no longer seems to offer them. I should also check that findStationPrices takes its arguments in the order product, boolean, bounds, and that the boolean means the same thing the old third argument did, or the scope fix could come out inverted.

A test should pin down that, for the same origin and query, countInRadius equals the number of stations the ranking returns, in both the SELF and SERVED scopes. That is the mismatch being fixed. It should include a station inside the box but outside the radius, near a corner, to show the count drops it. It should also cover a query made before any import: the ranking returns null, and the count still works because mode 0 doesn't read the data date. A check that a different origin or radius changes the count would catch the distance function being wired up wrongly.